The app rater opens its preferences file by passing a bare 0 as the mode in two places. A reader has to know that 0 means private. The calls should state the intended private mode explicitly so the intent is clear and reviewers do not have to look it up. Behaviour must not change.

Two methods open the same preferences file, named after the package name plus ".apprater", with a literal 0 as the mode argument. One is launchRateDialogNoCheck, which grabs an editor and posts the dialog. The other is the checking path, which reads PREF_DONT_SHOW and PREF_RATE_CLICKED unless apprater_test_mode is set. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The problem is only that the magic number hides this.

I'll replace both literals with Context.MODE_PRIVATE. That keeps behaviour identical and avoids touching the file name or the editor handling. I could pull the name-plus-mode lookup into a shared helper, but that is a larger refactor than this calls for. There is nothing new to test. Existing behaviour is that stored dismiss and rate choices still suppress the dialog, and that should hold unchanged. It's worth a quick search for other getSharedPreferences calls in the project that use 0.